The callback classes use the raw `Lambda` base and untyped `Object` invoke signatures, so their return types and argument types are not checked at compile time. AccountCallbackAdapter should declare its result type and a properly typed invoke for the account, code and message.

AccountCallbackAdapter extends the raw Lambda type while implementing Function3<OttSettingsAccount, String, String, Unit>. Its invoke override takes three Objects and returns Object, then casts each argument to OttSettingsAccount and String before passing them to the wrapped callback. The raw supertype means the compiler cannot connect the class's result type to Unit, and the Object signature hides mismatched argument types until a ClassCastException at runtime. I parameterize the base as Lambda<Unit> and make invoke take OttSettingsAccount, String, String and return Unit, matching the Function3 type arguments. The same parameterization is applied to the other Lambda-based callbacks across the project.

The body's existing casts now become redundant but harmless, so I leave them rather than rewrite the forwarding. Every return path in invoke must now produce a Unit value instead of an arbitrary Object; I still need to check those. A test should confirm that invoking the adapter passes the account, code and message unchanged to the wrapped callback and returns Unit.